The system-user entity wrapper no longer compiles against the reworked user base classes. In the parent classes, visible names are now overridable properties, and the natural-wrapper interface no longer takes a type argument. System users must still show only their full name, never a login or email.

XdSystemUser currently overrides getVisibleNameWithLogin and getVisibleName as functions, and it declares a plain getVisibleNameWithEmail. All three return fullName. Its companion implements XdNaturalWrapper<XdSystemUser>. XdUser now exposes visibleNameWithLogin, visibleNameWithEmail and visibleName as open vals, so the function overrides no longer match anything. XdNaturalWrapper is used without a type argument in the sibling companions, such as XdBaseUser, XdSuperUser and XdDeletedUser. So this class has to follow the same pattern.

I'll turn the three methods into overriding property getters that return fullName. The email variant now becomes a real override too, which it never was before. The other option is to keep the function names alongside the properties, but that would clash with the property getters on the JVM, and it would drift from how XdSingletonExternalServiceUser handles the same change. Unlike that class, this one doesn't force-unwrap fullName, and I leave that as it is. Callers that used the get-prefixed functions from Kotlin probably need a look. A test should check that all three properties on a system user return fullName, including when the call is made through an XdUser reference.